In the pro control panel, a vertical scroll request of zero distance still cancels any pending scroll actions and marks the panel as smooth-scrolling, even though nothing moves. Zero-distance requests should be ignored. The view's setup step should also run when the panel is constructed.

Right now scrollY clears every callback and message on mHandler, posts a delayed ViewActionRunnable with the distance, and sets mSmoothScrollRunning to true, whatever the distance is. With a zero distance this does harm. It drops a scroll that is already queued, and it leaves the running flag set for a scroll that will never move the list, so code reading that flag probably treats the panel as busy. I'll wrap the whole body in a check for i != 0 so a zero request changes nothing. Negative and positive distances behave exactly as before. I'll also update the comment, which currently says zero is accepted. Filtering zero at each caller would be fragile, so the check belongs in the method.

Separately, the constructor ends after setting mLeftMargin without calling initView, so I'll add that call there. A test should confirm that scrollY(0, d) leaves an already queued action in place and does not set mSmoothScrollRunning. It should also confirm that nonzero values of either sign still post the runnable.